Three screens open a downloaded PDF: the coupon list, the family-group credentials and the gestiones messages. Each carries its own copy of the same steps. The file is saved in the app's files, wrapped as a FileProvider URI and handed to an external viewer. The copies can drift apart, for example in the provider authority or the read-permission flag. There should be one shared way to open a PDF, so all three screens behave the same, and the tests should check it once.

Right now GestionesFragment's file ends with an internal Fragment extension, verPdf, that saves the body into filesDir under the given name through Downloader.downloadFile. It then builds a URI with the "com.soldano.snrapp.fileprovider" authority and starts an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. CuponFragment has a private abrirPdf that does the same thing but takes a File. GrupoFamFragment inlines the whole sequence. Because verPdf is internal to the gestiones module, the others cannot reuse it. That is why the copies exist.

I'll move verPdf, made public, next to Downloader in com.soldano.cupon. GestionesFragment and GrupoFamFragment already import that package, so it makes a natural home. I'll delete the private and inline copies and have all three call verPdf with the file name only, keeping "cupon_$nrocupon.pdf" and "credencial_${afiliado.nro_documento}.pdf". In GestionesFragment this drops the Intent, FileProvider, File and Downloader imports in favour of com.soldano.cupon.verPdf. ResponseBody stays, since the fragment probably still uses it. On the test side, the repeated intent and file assertions go into one openedPdf helper in the shared testing code. It checks action, type, content scheme, authority, the read flag and that the stored file starts with "%PDF". It returns the text so each test can assert its own content.